The light show has three rough edges. A link flash whose URL no installed app can open crashes the app instead of letting the show continue. An image flash gets the colour treatment on top of its picture rather than just showing the image. And the tone of a finished show lingers after it ends. Links with no handler should be skipped, image flashes should show only their image, and a show's tone should not outlive it.

In the handler for action 40 I pass the url straight to context.startActivity with an ACTION_VIEW intent. When nothing can handle it, that throws ActivityNotFoundException, which takes the whole show down. I want to catch just that exception and still mark the action as executed, so the show moves on. Checking resolveActivity first would be the other route, but catching is simpler and covers the same case. An empty or malformed url still reaches startActivity; I only guard against the no-handler case. When the show ends, I clear mTone next to mIsLightShowRunning, probably so a later tone is not matched against a show that is already over. That use of mTone still needs a look.

For the "drawable" path I call CacheFiles.showFlash. That method shows the image only when the target is a SimpleDraweeView and the url is an image resource, and then it also applies the flash colours to the same view. I am moving image display out of showFlash so that it only colours or fades. Here I call CacheFiles.showImage directly, which means mLightShowImageForeground has to be a SimpleDraweeView. Any other caller that relied on showFlash to show images needs checking. A test should cover three things: a drawable flash shows its image with no colour applied, a link with no handler does not throw, and mTone is null once the show ends.